The model view panel has its own listener type for shared-context events, while the other view panels are moving to one common event handler. It also assumes every item in a selection event is a CacheEntry. It should use the common handler, registered the same way as elsewhere, and accept selections of any element type.

Right now ModelViewPanel creates a SettingsListener, keeps it in eventHandler, and registers it with AppContext3.getSharedContext(). The other view panels are switching from their own listener classes (SceneEventHandler, ViewportListener) to a shared ViewEventHandler registered through register(). I'll do the same here, changing both the field type and the construction, and keeping the getSharedContext().register call. One thing still to confirm is whether ViewEventHandler's constructor takes this panel type.

In SELECTION_CHANGED the code binds event.getSelection() to a Set<CacheEntry>. It already reads the first element into a var and only keeps it if it is a DesignObject, so the element type doesn't matter. I'll declare it as Set<?>, so it still compiles if getSelection() returns some other element type, and the instanceof check stays the same. Other callers of SettingsListener probably need a look before anything is deleted. A test should check three cases. A single DesignObject in the selection gets selected. A single non-DesignObject item leaves the selection null. An empty or multi-item selection clears it.